The abyssal squid test in PerilTest calls the bobber's retrieve method directly on a bobber that was placed by hand. Because of that, it never checks that a real player reeling in a real fishing rod over water triggers the peril. The test should cast and reel in the way a player does, so a break in that path is caught.

Right now the test fills a pond with water, builds a class_1536 bobber for the player, moves it over the pond and calls method_6957 with an empty stack. It then checks the return value of 1. That skips the rod item's use logic completely. It also skips casting, the bobber actually landing in water, and the player's field_7513 link. A mod hook placed on the rod use or on player-driven retrieval would go untested. Other tests are moving in the same direction, calling the shared useItem helper in place of method_7836.

My plan is to turn the player east toward the pond and put a fishing rod in the main hand. Then I call useItem to cast and take the bobber from p.field_7513. I tick 20 times and assert the bobber's fluid is water, so a bad cast fails loudly here rather than later. I keep the forced field_7173 hook timer and clear any earlier message with text(p) before rigging the random. After the second useItem, I assert the rod took 1 damage, field_7513 is null, the message matches, and one squid spawned near the bobber.